NoActionFragment, the screen for the no-action (receipt) step, is wired to the wrong presenter. It is typed against the consents web-page view instead of the deep-link presenter. That means its button can't open its view model's destination. Its title override also uses an outdated name, and the class carries a stray empty companion object. It should use the right presenter and expose its title the way other fragments do.

Right now NoActionFragment extends BaseFragment<ConsentsRemoteView>. ConsentsRemoteView is only the web-page side of the consents screen and exposes setupWebView, so it's the wrong type parameter here. The shared click listener for this screen reads fragment.presenter as a TelviRaDeepLinkPresenter and passes presenter.deepLinkManager to InfoDialog.handleAction. ChangeOptionsDelegate is moving to that same presenter and to deepLinkManager. So I'm retyping the fragment to BaseFragment<TelviRaDeepLinkPresenter> instead of casting somewhere else. The listener already skips the action when the presenter is null, so that case stays quiet.

Fragments like PeldeVikFragment and CustomerSimCardFragment override getTitleResId, so getTitle becomes getTitleResId returning the young-people-bonus string. The empty companion object does nothing and goes. I still need to check whatever binds or injects this fragment's presenter, probably ReceiptModule. A test should check that clicking the button routes the view model's destination through deepLinkManager and that the title resource resolves.